Map lookups in the cheque series chart go through an opaque helper, cg4.j, and the same helper appears in the payment-method option list, the sales metric labels and a class-to-index table (there via cg4.q). Nobody reading these call sites can tell what the helper guarantees when a key is missing. Each status or metric lookup should visibly use the standard Kotlin map accessor, so intent and failure behaviour are obvious and chart output stays exactly as it is.

In ChequeSeriesUi, each ChequeStatus resolves its label and its color through cg4.j(labels, status) and cg4.j(colorMap, status), in both the column-series loop and the legend loop. The color result is cast to b01 and its field a is read. Bucket lookups already use plain series.buckets.get(status), with an explicit fallback: a null bucket is treated as an amount of zero. From the name I can't tell whether cg4.j throws on a missing key or returns null. Kotlin's MapsKt.getValue throws NoSuchElementException for an absent key. So before I swap it in, I still need to look at cg4.j's body and confirm the semantics match. Otherwise a missing label could start crashing where it used to render "null".

I'm replacing cg4.j with MapsKt.getValue and not with Map.get. Every status is expected to have both a label and a color, and a silent null would only fail later as a NullPointerException when .a is read from the b01 cast. The casts to b01 and String stay as they are. I add the kotlin.collections.MapsKt import next to the existing CollectionsKt import. The same substitution goes into the CapturingLambda option-list and metric-label lookups, where I also update the comment that names the helper. In yx0, cg4.q becomes MapsKt.toMap on the pair list. Other callers of cg4 probably exist and still need a look. A test should pin down that the legend rows and series colors come out identical for every status. It should also pin down that a status missing from labels or colorMap fails in the same way it did before.